Several Robolectric test classes, this one among them, keep their own private copies of two helpers: one that checks which activity was started next, and one that waits on the main looper until a condition holds. The copies drift from the shared UI test helpers and from each other. This class should use a single shared version of each helper, with its tests behaving as before.

Here `started(cls)` reads the application's next started activity through `RuntimeEnvironment` and asserts its class name. `waitUntil(condition)` idles the main looper in 50 ms steps and fails with "timed out" after 10 seconds. The shared test helper file already has `waitUntil(what, cond)` with the same 10-second limit, and it has `nextStarted()`. `AuthJobsTest` carries the same private copies, and `WatchTogetherTest` checks the started activity's class name inline. So I move the class-name check into the shared file as `started`, built on `nextStarted()`. I give `what` a default so the existing bare `waitUntil { ... }` calls compile unchanged, and I delete the local copies here and in `AuthJobsTest`.

One difference: the shared `waitUntil` tests the condition before it advances the looper, while the local copy idled first. A condition that is already true now returns without idling, so call sites that depended on that first idle need a check. The timeout message also becomes "timed out: condition". The `RuntimeEnvironment` import goes away here. I still need to check whether the `Intent`, `Duration` and assert imports are used elsewhere in the file. The existing title-page tests, run unchanged, are the check.